The search service and the main activity fail to build when compiled against an older Android SDK. There, findViewById returns a plain View, so assigning its result straight to TextView, Button, FrameLayout and similar fields does not compile. The app should build with that toolchain again, and search results should look and behave exactly as they do now. This matters because anyone building with the older SDK cannot produce the app at all.

Right now prepareBtn in the service inflates part_result and takes its views by assigning findViewById results directly to TextView, FrameLayout and Button variables. That form depends on the generic findViewById signature from newer SDKs. Against an older compile SDK the call returns View, and each of those assignments is a type error. The activity uses the same pattern for autoCompleteText, ll_results, progressBar, the views in the handler callback, and the views it rebuilds in myRestoreResults, so those places need the same fix. I will add an explicit cast at every call site. Raising the compile SDK would also work, but it moves the project's build requirements, and the casts compile against both old and new SDKs. I am also renaming the private link-extraction helper to myGetlink. Its only call is in the block loop, and I will rename it there too. The rename does not change behaviour.

Behaviour should not change. The casts hold only if the types in the layouts match. For example, ll_btn_with_link has to be a FrameLayout and btn_alternative a Button in part_result, and the activity's ids have to match their declared types. I still need to check the XML, because a mismatch that compiles today would surface as a ClassCastException. The real check is a clean build against the older SDK, then a search that fills results with names, links, descriptions and page numbers, and a restart that restores them.